Several local names in the Android client misdescribe what they hold, which makes the printing and scanning code hard to follow. The ZPL label string is called as if it were TSPL. The parameter of the print helper is called as if it were a MAC address when it is label content. The numeric check is named for int although it parses a long. Similar mismatches exist in the Bluetooth, print and basket adapter code. I want names that match their contents. Behaviour must not change. Readers should stop being led to pass a MAC address where label text belongs.

In MainActivity, print builds a Zebra label string starting with "^XA" and ending with "^XZ", yet the variable is called tspl. That implies TSPL, a different printer language. printZPL takes a parameter named mac and forwards it as the first argument of printZPLViaBluetooth, which is the ZPL content. The printer address is passed separately as printerMacAddress. The parameter name is simply wrong, and a caller could be misled into passing an address. tryParseInt actually calls Long.parseLong. That matters because barcodeScanned relies on it to reject purely numeric 12-character codes before treating the text as a MAC. The gson TypeToken result is called listType even though it is a SortingInfo type, not a list.

I am choosing pure renames over restructuring, such as building the label with a StringBuilder. The goal is readability with zero behavioural risk. I rename to zpl, zplString, tryParseLong and sortingInfoType, keep every expression the same, and only rewire the identifiers. For tryParseLong, every call site has to change with it. The one I know of is in barcodeScanned. I probably need to search the project for other callers, since the method is package-private.

The same cleanup applies elsewhere. In PrintZPL.printZPLString, btDenAddress has an unclear name and becomes btMacAddress. In WorkBluetooth.addBondedDevices, the set becomes pairedDevices and the loop variable becomes pairedDevice, replacing the misleading iterator. In myAdapterOrdersInBasketItems.getOrdersInTrip, the counter tekTorderInTripCount has an unclear name and becomes ordersInTripCount. All of these are local names, so nothing outside each method is affected.

No edge cases change, because the logic is identical. A test should pin down that barcodeScanned still treats a 12-character non-numeric code as a MAC and a 12-digit numeric one as not. It should also check that print still produces the same ZPL string for a given document name. Compiling is the main check that no reference to an old name is left behind.